The `(String)` casts in front of the privileged property reads in `Version` are hard to read. It is easy to think they apply to `AccessController` rather than to the value that comes back from the whole call. The casts should plainly cover the entire call, and behaviour must not change.

Both the Java version lookup and `getFullversion` read a system property inside an anonymous `PrivilegedAction`. Each casts the `Object` that `AccessController.doPrivileged` returns to `String`. By Java precedence the cast already binds to the result of the complete method call. The trouble is that the call spans several lines and ends in `});`. A reader has to work out what the cast covers, and a formatter or style check may probably flag it as ambiguous.

I'll wrap each `doPrivileged(...)` call in its own parentheses so the cast's operand is explicit. I considered making the action generic so no cast is needed. That would change more than this calls for. The results stay the same: the second-dot truncation and the raw `java.fullversion` value are untouched, as are the cases where the property has no second dot. Nothing else needs to change. A test only needs to confirm that both lookups still return the same strings.